The reveal image view still uses the project's own null-check and default-constructor-marker helpers, while the app now includes Kotlin views and classes that rely on the Kotlin runtime. Having two parallel sets of helpers is confusing. The view should use the Kotlin runtime's standard ones, so its constructors behave like every other view in the app and it no longer depends on duplicate utilities.

Right now every constructor of PaintingRevealImageView except the five-argument bridge calls NullChecks.checkParameterNotNull(context, "context"). The five-argument default-argument bridge takes a ConstructorMarker as its last parameter and uses the mask: bit 2 drops the attribute set and bit 4 zeroes the style, before delegating to the three-argument constructor. That constructor sets up bitmapPaint. The new Kotlin classes, such as PaintingTaskView with its @JvmOverloads constructor, already get the Kotlin runtime's own checks. So I want this Java view to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker as well, rather than keep a second copy. Rewriting the view in Kotlin would also work, but it is a much bigger step than swapping two imports and three call sites. The mask logic and the paint setup stay exactly as they are.

The bridge constructor's public signature changes from ConstructorMarker to DefaultConstructorMarker. The one- and two-argument constructors pass a literal null, so they still resolve. I still need to check for other callers that pass a typed marker. I also need to see whether NullChecks and ConstructorMarker are used anywhere else, or can go. A test should pin down that a null context is rejected with the "context" parameter name. It should also check that each constructor, including the bridge with mask bits 2 and 4 set, still builds a view whose bitmapPaint is white with fill style.